The application object hands out its data access objects under meaningless ordinal names such as firstDao, secondDao, fifthDao and tenthDao. Nobody can tell from a call site which table or record type is involved without looking it up, and fragments, view-model factories and tests all repeat these opaque names. We want each data source on the application to be reachable under a name that says what it holds: baby actions, baby info, feeds, nappies, sleep, play, pumping, health, notes, baths. Every caller, including the Robolectric tests, should use those names, and behaviour should stay the same.

Right now every screen and test reaches data through ordinal properties on BaseApplication. HomeFragment builds HomeViewModelFactory from secondDao, firstDao, fifthDao, fourthDao, tenthDao, ninthDao, eleventhDao and seventhDao. In the home fragment test, the setup seeds the six default actions through firstDao.insertBabyAction, the feed/nappy/sleep test inserts through fifthDao, fourthDao and tenthDao, and a reorder goes through firstDao.updateBabyAction. The mapping is only readable if you already know that fourth means diapers and tenth means sleep. That is the whole problem. The numbering says nothing about the data, so misuse is easy and review is slow.

I want to expose per-domain repositories named after their content: babyActionRepository, babyInfoRepository, eatRepository, diaperRepository, sleepRepository, playRepository, breastPumpRepository, healthRepository, noteRepository and batheRepository. I'll keep the method names the callers already use (insertEat, insertDiaper, insertSleep, insertBabyAction, updateBabyAction, getBathe, getTotalMl, getBreastTotal, getLatestDiaper and so on). That way each call site only changes the receiver, and the query logic stays where it is. A simpler option would be to rename the DAO properties in place. I prefer repository-named members because the view models and factories then depend on a domain-shaped entry point rather than on Room directly. Whether these repositories just delegate to the existing DAOs still needs a look when I write them. The constructor parameter order of HomeViewModelFactory probably stays as it is, only with different argument types, so TodayViewModel's constructor needs checking too.

Everything else that touches the old names has to move at the same time: FeederFragmentTest's record helper, DatabaseRulesTest, HomeFragment, and probably other fragments and activities. The tests should keep asserting exactly what they did before. Cards show the inserted feed, nappy and sleep. Reordering actions moves health to the top. Range totals count only the given baby and window. Bathe and sleep records come back with their own photos, and an unknown id gives null. If all of that passes through the new names, the rename changed nothing in behaviour.